OverlayManager's static sizing fields have misleading names. `columns` actually holds the number of rows above the selected row in the vertical carousel, and `itemsPerPage` holds the selected row's top offset in pixels. Every reader of the carousel, pager, snapping and test code has to stop and translate these names. The comments even have to explain that "columns" means rows above. I'd like the fields named for what they hold, with every use and every explanatory comment updated to match. Behavior must not change: the same values, the same arithmetic, the same selection and snapping.

OverlayManager.computeSizes works out three statics. The first is `columns`, which is (screen height / 100dp − 1) / 2. The second is `itemSize`, which is screen height / (2 * columns + 1). The third is `itemsPerPage`, which is itemSize * columns. The field docs already say "Rows above the selected one" and "The selected row's top in px". So the names are simply wrong: there are no columns in this single-column list, and `itemsPerPage` is a pixel offset, not a count. The fix is a rename to `rowsAbove` and `selectedRowTop`. I'm not changing any logic.

I could instead leave the fields alone and add more comments. But the comments in CarouselLayout, SnapListView and SlideInRunnable already keep explaining what "columns" really means, and that is the symptom. A rename removes the need. I could also replace `itemsPerPage` with inline itemSize * rowsAbove everywhere. I'd rather keep it as its own field. The arrow and preview placement read better against a named "selected row top". SnapListView already writes itemSize * rowsAbove inline, and I'll leave that as is.

In CarouselLayout the constructor seeds `selectedIndex` with the rows-above value as an "unset" sentinel. The page-selected handler wraps (rowsAbove + position) % item count. It previews only when getItemCount() exceeds rowsAbove + position. Expand replaces the sentinel with getItemCount() / 2 + 1 + rowsAbove, and updatePreview always resets to that. The arrow and preview layout params use the selected row top. Each of these becomes the new name with identical arithmetic. I'll also fix the worked-example comments, such as "rowsAbove 2, position 5" and "selectedRowTop: 100, row 80", so they don't keep the old vocabulary.

The sentinel has a quirk. A real index equal to rowsAbove looks the same as "unset", so expand would reselect the middle item. That behavior is unchanged by a rename, and I'm not touching it here.

Since these are public statics, every reference elsewhere has to move with them or the build breaks. That covers ItemPager.setItems, SnapListView's two snap branches, SlideInRunnable's expand logic (which mirrors CarouselLayout's), and the tests WheelTest and StartTest. I'll search the whole project for `OverlayManager.columns` and `OverlayManager.itemsPerPage`. I'll also search for stray comments that mention "columns" or "itemsPerPage", including the ItemPager and SnapListView comments.

For tests, nothing new is needed beyond what exists, updated to the new names. WheelTest already locates the row whose top equals the selected row top. It asserts that the item at first + 1 + rowsAbove is labelled there, matches the preview, and that the handle isn't hidden. StartTest checks that itemSize equals height / (2 * rowsAbove + 1) after a configuration change. If both still pass, the rename preserved behavior.